The satellite map screen stores every satellite it has seen in a field called `hashMap`. The field is actually a `TreeMap`, keyed by sentence type plus satellite number and read back in key order. The name misleads anyone reading the code: it suggests unordered hashing, and it says nothing about what the map holds. The satellite list screen and the BeiDou status fragment and activity use the same misleading name. Give the field a name that describes its contents and how it is keyed, so the ordering and replacement behaviour is clear at a glance. Behaviour should not change.

In `SatelliteMapActivity`, each incoming info object can carry up to four satellites. For each one that passes `StringUtil.isNumeric` on its sv, azimuth, elevation and cno fields, the code builds a `SatelliteVO` and stores it in a `TreeMap` under `info.satellitesType + svN`. Then it clears `satelliteVOList` and refills it by walking the map's keys in order, skipping null lookups. The KDoc already says that entries are keyed by sentence ID plus satellite number, that a repeat replaces its entry, that iteration follows key order, and that nothing is removed here. Only the field name, `hashMap`, contradicts all of that.

I'm renaming the field to `satellitesByKey`, which names the contents and hints at the keying. I considered something like `sortedSatellites`, but the ordering is plain string order on the key, so "10" sorts before "2". A name that promises sorting could suggest numeric order. `satellitesByKey` avoids that, and the existing comment still explains the order. The map type, key construction, loop and list rebuild all stay exactly as they are. This is only a rename.

The same field name appears in the satellite list activity, `BdStatusFragment` and `BdStatusActivity`, including the fragment's and the status activity's `clear()` calls on mode switches. I'll rename it in all of them so the code stays consistent and searchable. A comment in the list activity's `onGSVInfo` mentions `hashMap` by name, so that text changes too. Because the field is private in each class, nothing outside these classes should break. I still need to search the project for any other reference to `hashMap` in these classes, and the compiler will catch any I miss. No new test is needed. If there is an existing test, it should still show that the same satellite replaces its entry, and that the list comes out in string key order.